The test suite's way of waiting for background work is tied to the reader-jack stub, even though many tests wait on things that have nothing to do with a card reader, such as an SMS code being sent, an activity starting or a server reply. The jack stub should also sit with the other MT351 reader stubs. There is no test yet for a screen opened with no reader plugged into the headphone jack.

Right now every Robolectric activity test blocks on asynchronous screen updates by calling ReaderJack.until with a condition, for example until a status text starts with "上电成功" or until LoginService.sentCode(PHONE) is non-null. ReaderJack is used in these tests without an import, so it probably lives in the test package itself rather than beside Mt351Reader in stubs.mt351. That puts a general-purpose wait on a class whose job is to simulate plugging a reader into the jack. I want the jack stub to live in stubs.mt351, so each test that still plugs in a reader imports it from there. I also want the polling to go through Accounts.untilAnswered, a wait that isn't tied to the reader. I could leave until on the jack and only move the class, but the waits on peekNextStartedActivity or the SMS code would then keep claiming a reader connection they don't have.

Every call site across the activity tests has to switch, and each one needs its condition kept exactly as it is so the assertions that follow still hold. While I'm here I'll cover the case of an empty jack. Plugging in null should stand for no reader present. The oil-card query screen should then report "打开设备失败，请在耳机孔插上刷卡设备或为你的刷卡设备充电后再使用。" in textView5. The existing wait on ".*(余额为|失败).*" already ends on that message, because it contains 失败.